The challenges tab's voting list uses small rows, and nothing checks that each row puts the challenge's title on its title line and keeps it off its date line. If the two lines get swapped or mixed up, users see a date where the name belongs and no test notices. A test should pin this behaviour down for the voting list.

The existing tests in this class sign in, open LandingActivity, switch to the CHALLENGES tab and check the list's visible text or the intent a tap starts. Checking visible text only proves that "City Lines" appears somewhere in the list. It cannot tell whether the title is bound to tv_challenge_title or wrongly to tv_challenge_important_date. So I want a test that looks inside a single row. I won't assume how the adapter binds these views; that code still needs a look. The test just describes what the user should see.

I'll follow the existing pattern: sign in as "u1", open the landing screen, select the challenges tab, and find the page through the view pager's "android:switcher:" fragment tag. From that page I take active_challenges_list and wait until its visible text contains "City Lines", so the rows are bound before I read them. Then I take the first child and check two things. Its title view's text must equal "City Lines", and its date view's text must not contain "City Lines". Checking both sides catches a title that is missing from its own line and a title that leaks onto the date line. The check relies on the test data putting "City Lines" first, which is probably true given the wait. The file needs a TextView import for this.